The French number-to-words formula gets some amounts wrong. Fraction digits lose their leading zeros, so 12.05 reads as if the fraction were 5. Numbers like 81 come out as "quatre-vingt et un" instead of "quatre-vingt-un". The output can also contain doubled spaces. Amounts written in words go onto documents such as cheques, so the French wording needs to be correct.

Today the fraction is built with Integer.toString( (int)dFraction ). That drops leading zeros, so ".05" becomes "5". It also narrows to int, which can overflow when there are many decimals. I want to add dLongToDouble, which I believe is the power of ten for the decimal count, to the fraction as a long, and then strip the leading "1". That keeps exactly the right number of digits. The English (India) and Spanish formatters have the same fraction code and need the same fix. Besides that, English should say "zero" when the fraction is all zeros.

For "et", the code checks cientos.charAt( 1 ) != '0'. That assumes a three-digit group and only rules out a zero tens digit. So "181" takes "et", and so does the shorter group "81", because there the units digit sits at index 1. I will look up the tens digit from the end of the string and exclude both '0' and '8'. Then 21 still gives "vingt et un", 201 gives "deux cent un", and 81 gives "quatre-vingt-un". The guard that a group of exactly 1 is dropped before "mille" stays as it is. I should still check how 71 and 91 are produced, because they may not reach this branch at all. Finally, I will collapse runs of spaces before the trim. Tests should cover 12.05, 21, 81, 181, 201, 1000 and 1000000, and check that there are no double spaces.